In the video playback activity, the field that records whether the player is in fullscreen landscape is named `flag`. The name says nothing about what it tracks. Readers of the fullscreen toggle and of the later code that resets to portrait before loading a new URL have to trace assignments to work out what true and false mean. Rename it so the name states that it tracks fullscreen mode, and update every read and write plus the explanatory comment. Runtime behaviour must not change. The goal is readability for whoever maintains the fullscreen logic next.

The activity keeps a private boolean `flag`, initialised to false. The fullscreen button handler reads it. When it is true, the handler clears FLAG_FULLSCREEN, requests portrait, sets `biaoshis` to 0, re-lays out the top and bottom views against the video view, and sets it to false. Otherwise it sets FLAG_FULLSCREEN, sets `biaoshis` to 2, re-lays out for landscape, and sets it to true. A comment above the check already explains that the field is true in fullscreen landscape. The name itself should carry that meaning instead of relying on the comment.

I'm renaming the field to `fullScreen`, a plain noun-style boolean that reads naturally in `if(fullScreen)`. I'm not inverting its meaning (for example into a "portrait" flag) and not replacing it with `biaoshis`. `biaoshis` uses 0 and 2 and may be read elsewhere with other values, so merging the two would be a behavioural change, not a rename. Keeping the same polarity means every branch stays exactly as it is.

The second site is the block near line 767. It sets the field to true and immediately tests it, so the portrait branch always runs. It then sets the field to false and calls `mVideo.setVideoPath(playUrl)`. That set-then-test pattern looks odd, but it is existing behaviour and outside the scope of a rename, so I'm carrying it over verbatim with the new name. I update the comment text to say `fullScreen` as well, so it doesn't point at a name that no longer exists. There are six writes/reads across the two sites plus the declaration. I should search the whole file for any other `flag` use, such as a configuration-change or back-press handler, and confirm none are missed. Local variables or parameters named `flag` must not be caught by the rename.

Since the field is private, nothing outside the class can break. The compiler will flag any missed reference. A test, if one is written, should confirm that pressing the fullscreen control toggles between landscape fullscreen and portrait with the list visible, and that the URL-loading path still forces portrait before setting the video path. Those outcomes should match what happens before the rename.